The item view shows every field as soon as the item loads. An item that asks for the master password re-prompt opens like any other, with nothing asked first. The card code and an SSH private key are always masked, with no way to show them. A passport's numbers cannot be copied. Items with the re-prompt set should stay hidden until the account's master password is entered, and cancelling should go back. The card code and private key need a show/hide toggle, and passport and national id numbers need copy buttons. Each time an organization item's card code is shown, it should be logged as an organization event, as copying already is.

Right now `VaultItemState` carries only the id, the `CipherView`, a loading flag and a dialog. `VaultItemViewModel` handles copy actions for the notes, the card code and the bank account fields. It logs the first view and a copied card code through `events`. Nothing in the state says whether a secret is shown, so the screen can only mask secrets. Nothing looks at `cipher.reprompt` either, so an item marked `CipherRepromptType.PASSWORD` opens without any prompt.

I'll put the new view state on `VaultItemState`: `isCardCodeVisible`, `isPrivateKeyVisible`, `hasMasterPassword` and `hasPassedReprompt`, all defaulting to false. Then I'll derive `isRepromptRequired`, which is true when the item asks for the password, the account has one, and it hasn't been given yet. Keeping this as a derived property puts the rule in one place. The screen only has to read it, rather than repeating the three-way condition in the composable. An account with no master password gets no prompt. The prompt also stays away until the cipher is known, because the property depends on `cipher?.reprompt`.

For `hasMasterPassword`, I'll read the active account once when the view model is built. I'll go through `userStateManager.getUserStateFlow().value`, treating a missing user as false. The verification code list probably works the same way, and matching it keeps the two screens consistent. Collecting the flow would react to account changes, but this screen lives for one item view, so a single snapshot seems enough. The repository is reached by casting `authRepository` to `AccountRepository`. That cast, and the one to `PasswordValidator` below, need a look to confirm the injected object implements both.

Checking the password is suspending work, so `MasterPasswordSubmit` launches in `viewModelScope`, and the check itself goes through `validatePassword`. Instead of mutating state inside the coroutine, it sends the outcome back as a `MasterPasswordResultReceive` action. That way every state change still goes through `handleAction`, and a test can feed a result directly. The outcome has three cases. A `VerificationSuccess` that is valid sets `hasPassedReprompt`. A `VerificationSuccess` that is invalid shows `invalid_master_password` and leaves the item hidden. Any other result shows the generic error.

The card code toggle updates `isCardCodeVisible`. It tracks `CipherClientToggledCardCodeVisible` only when the code is being shown, not when it is hidden, and it does so every time it is shown. The private key toggle just flips its flag. Passport copying follows the bank account helper: a `copyPassportField` reads `cipher.passport`, skips blank values, and copies with the matching label. I also need to update the class and state KDoc. On the screen side, the card code secret gets its visibility and toggle callback. While `isRepromptRequired` holds, the screen shows only the password confirmation dialog, without the edit button, because the editor would reveal the fields. Cancelling calls `onNavigateBack`.

Tests should establish that showing an organization item's card code adds one `CIPHER_CLIENT_TOGGLED_CARD_CODE_VISIBLE` event each time it is shown, that hiding adds none, and that `isCardCodeVisible` follows the action. For the re-prompt, an item with `CipherRepromptTypeJson.PASSWORD` on an account with a master password should start with `isRepromptRequired` true. A wrong password should leave it true and show a toast, which `ShadowToast` can check. The right password should clear it.